The birthday hub has two problems. First, rotating the device while the hub is open seems to stack a second copy of the birthday list on top of the first, so the list container holds two fragments after a rotation. Second, importing contacts drops or garbles birthdays stored in a month-day-year form such as "12-25-1985". That date comes out as some other date instead of December 25. The hub should show exactly one list after it is recreated. Every contact birthday in a supported layout should import with its real month and day.

Today BirthdayMainActivity.onCreate sets the content view and records the context, but it never looks for a list fragment the fragment manager may already hold. After a configuration change the fragment manager restores the earlier MainScreenRecyclerListFragment into R.id.container. If later code then adds a fresh one, probably because mainScreenRecyclerListFragment is null, the container ends up with two children. So in onCreate I read the fragment back with findFragmentById(R.id.container) into the field. The add path needs a look to confirm it skips adding when that field is already set. The alternative is to guard on savedInstanceState being null. Reading the existing fragment is better because it also keeps the field pointing at the live fragment. I also want onDestroy to clear the static mAppContext, but only if it still points at this instance. The new activity's onCreate may already have set it to itself, and clearing it then would be wrong.

For dates, Utils.stringToDate tries formats in array order and returns the first successful parse. SimpleDateFormat is lenient by default. So "12-25-1985" is accepted by format0, which the doc ties to "1990-05-17", probably a year-month-day layout. Month 25 and day 1985 roll over into some far-off date, and format3, which should match this string, is never reached. The fix is to make each pattern strict so that only a date which really fits it parses. Reordering the formats would only move the clash to other inputs. The one exception is format4, the year-less pattern. Contacts store "--MM-dd" birthdays with no year, so the parse lands in 1970, and "--02-29" must still come through, as March 1, rather than fail. format4 therefore stays lenient, and I update the Javadoc to say so.

Tests should pin both outcomes. In the hub test I keep the ActivityController so I can recreate() it, then assert that R.id.container has exactly 1 child. In the contact-import test I add Dora with "12-25-1985". I expect three saved birthdays, since Carl's anniversary is still skipped, and Dora comes third with month index 11 and day 25. The existing assertions on Anna and Bob stay.